The coupon service's API callbacks use a raw, untyped callback whose onSuccess receives a plain Object. The compiler cannot check that the coupon balance response and the coupon list arrive as the types the handlers expect. Each callback should state its payload type, matching how the API client now types its callbacks.

Today CouponService passes anonymous raw InnerCallback instances to ApiClient.fetchCouponBalance and ApiClient.fetchCouponList. Their onSuccess(Object, String) casts to CouponBalanceResponse or List before handing off to onBalanceLoaded and onCouponsLoaded. Other callers, such as FloatBallService and the WeChat auth manager, are being moved to parameterized InnerCallback and ResponseCallback. So the callback types are probably generic now, and raw use only gives unchecked warnings and hides mismatches.

I'll parameterize the two callbacks as InnerCallback<CouponBalanceResponse> and InnerCallback<List<CouponListEntity>>. I'll also change the onSuccess signatures to match. I'm leaving the existing casts in the bodies; they are redundant but harmless. The ApiClient method signatures still need a look to confirm they accept these type arguments. Behaviour should not change, including the Integer.parseInt on money that throws before any request. A test can confirm that balance and list results still reach their handlers.